The booking request model exposes its `item_types_tr` treatment list as a read-only `List`, so code that builds a registration-and-treatment booking request cannot add or remove treatment entries in place. The list should be mutable here, matching the other booking request models that carry the same field.

Today `SaveMemberForRegistrationAndTreatmentBookingV3RequestModel` declares `itemTypesTr` as a nullable `List<ItemTypesTrModel>`. Callers that assemble the request probably want to append treatment types after construction, and with a read-only list they have to build a fresh list and reassign it. The sibling request models, `GetTreatmentTimeSlotsForTreatmentZoneV3RequestModel` and `SaveMemberTreatmentForBookingV3RequestModel`, are getting the same field switched to `MutableList`. Changing only the declared type keeps the `@field:SerializedName("item_types_tr")` annotation and the null default, so the JSON shape stays the same.

I am not adding a separate builder or copying into a mutable list at each call site. Those would scatter the conversion around. Any caller that currently passes a read-only `List` in will now need `toMutableList()`, so call sites still need a look. A test should serialise a request with a populated and a null `itemTypesTr` and check that the `item_types_tr` output is unchanged.